The start/end time picker produces wrong dates in several cases. If the day is 31 and the user switches to a shorter month, the date jumps into the following month instead of staying in the chosen one. Changing the year from 29 February of a leap year jumps to March, and the day limit does not follow year changes at all. In half-hour mode the minute simply toggles instead of matching what the picker shows. After a new calendar is passed in, the day range is also stale. The picker should always show and keep a valid date in the month and year the user picked.

Today the year listener calls mDate.set(Calendar.YEAR, ...) and the month listener calls mDate.set(Calendar.MONTH, ...) directly, leaving the day of month untouched. A Calendar is probably lenient here, so 31 January set to February becomes early March, and 29 February 2024 set to 2023 becomes 1 March. The month listener then reads getActualMaximum after the overflow has already happened, so mDaySpinner gets the limit of the wrong month. The year listener never updates mDaySpinner at all, and mDaySpinner's value is never clamped. In half-hour mode the minute listener ignores the picker value and just flips between 0 and 30 based on the current minute, which drifts out of sync if the picker skips or the minute was set elsewhere.

I want one shared helper for year and month changes. It remembers the current day, sets the day to 1 so the field change cannot overflow, applies the field, reads the real maximum, then restores the day clamped to that maximum. It also updates both the max and the value of mDaySpinner. Another option is to clamp after setting the field, but by then the overflow has already moved the month, so setting the day to 1 first is the simpler fix. For the minute, I will map the picker value directly: 0 means minute 0, anything else means 30. That matches a two-entry half-hour picker. I should still check how that picker's range is set up. The method that takes a caller's calendar calls setData and refreshView but never sets the day range, so I will set mDaySpinner's max there from the new date before refreshView.

Tests should check that 31 January moves to 29 February in 2024 and to 28 February in 2023. They should check that 29 February 2024 with the year changed to 2023 gives 28 February, with mDaySpinner's max and value updated to match. They should check that a day that fits the new month stays unchanged. In half-hour mode, picker values 0 and 1 should give minutes 0 and 30.